Several local variables and parameters in the player class have names that say nothing about what they hold: b1 and b2 for the two player bitmaps, d for the collision body, threadPaint for the paint passed to paintNameHealth, and canvas1 for the scratch canvas used when rescaling the player image. The same habit shows up in the game page, home page and game control code (temp, canvas2, log, returning, array, loop, dsnap). These names make the drawing and setup code harder to read and review. I want them replaced with descriptive names, with no change to what the game draws or how it behaves.

The Player constructor loads two bitmaps of the same requested size, the normal player and the yellow variant, and registers both in imageGroup with an anchor at half width and half height plus 10. The locals are called b1 and b2. The yellow image's anchor is computed from b1's dimensions, not b2's. That is easy to misread as a typo when the names are this terse. Then a Body named d gets a circular outer BodyPart of radius two thirds of b1's width and becomes the common body. In paintNameHealth the Paint parameter is called threadPaint, which suggests some tie to a thread that the method does not have; it just sets typeface, color, style and text size on whatever paint it receives and draws the name and health bar. Further down, the image-rescaling code builds a Canvas named canvas1 over a fresh bitmap, scales it horizontally by imageScaling, and draws playerImage into it.

Nothing is broken here. The need is readability: the names hide intent, and the numbered suffixes (b1, canvas1, canvas2) suggest siblings that do not exist. I will rename b1 to image, b2 to yellowImage, d to body, threadPaint to paint, and canvas1 to canvas. The anchor of the yellow image will still be computed from the normal image's width and height, exactly as now. Since both bitmaps are requested at PLAYER_WIDTH by PLAYER_HEIGHT they probably come back the same size anyway, but switching the anchor to yellowImage would be a behavior decision, not a rename, so I leave the expression pointing at the same bitmap.

I am sticking strictly to renaming rather than also tidying the logic around it. For example, I am not caching the typeface that paintNameHealth recreates on every call, and I am not restructuring the health bar math. Mixing those in would make a pure-rename change harder to verify. Keeping every expression identical apart from identifiers means the review reduces to checking that each old name maps to exactly one new name within its scope.

The main edge case is shadowing. A local named canvas in the rescaling method would fail to compile if that method already had a parameter or local with the same name, so the compiler guards that case. A field named canvas, body or image on Player or its Sprite superclass would be silently shadowed, though. That still needs a look before settling on the names. paint as a parameter name carries the same question inside paintNameHealth. Although paintNameHealth is public, renaming its parameter does not affect callers, since Java binds arguments by position.

The same cleanup applies elsewhere so the convention is consistent. In GamePage, temp and canvas2 in the connecting-screen setup become image and canvas, the logarithmic value log passed to setVolume becomes volume, and returning in onTouchEvent becomes handled. In HomePage the reused temp bitmap becomes image across all the buttons. In GameControl the snapshot copy loop's array, loop and dsnap become children, index and child, along with every array[i] use further down. Other files change too and should get the same care about scope.

No behavior is meant to change, so a test should pin down output rather than names. The player's two images keep their current anchors, the body radius is still two thirds of the base image width, and the health bar still spans x-65 to x+65 scaled with a fill proportional to health. A successful build plus a visual check of the player, name label, health bar and connecting screen is the practical confirmation.